Many members of the shared canvas class have names that say the wrong thing, and they keep misleading people who work on the game. The canvas size is stored as "countdown" width and height. The golden-acorn bitmask is called keyFlags. The language tables are called resource ids, names and types. Clearing a save slot goes by parseIntSafe. A check that answers "is this edge blocked?" is called canMoveRect. Every name should say what the member really holds or does, without changing any behaviour, saved data or menu flow.

The canvas class holds a lot of shared state, and several of its names contradict what the members do. GameFlags.sizeChanged writes the display size into countdownWidth and countdownHeight. The controller then passes those values to setCountdown, which only assigns screenWidth and screenHeight and derives the layout geometry. keyFlags is a per-level bitmask: Monster sets the bit for the current level, the controller treats 63 as "all collected", and GameMap writes it into the progress record. bonusCount is just a counter that the batch loader increments once per loaded item. resourceIds, resourceNames and resourceTypes are filled from /languages.txt with an index, a language code and a trimmed display name, and startIndex is the index of the chosen language. selectedIndex is not a selection at all. It is how many rows fit in the box, and the list drawing uses it to work out the first visible row.

The methods have the same problem. loadGameState only restores the sound options from record store 0. saveGameState writes musicOn, sfxOn and the language code. parseIntSafe empties a save slot and returns 1 when there was something to empty. showTextMenu shows a one-line label over the loading progress. canMoveRect returns true when the rectangle is blocked, which is the opposite of what its name says; its doc comment had to shout "BLOCKED" to warn readers. checkCooldown reports whether the same direction was tapped twice within DOUBLE_TAP_MS. I'm renaming each one to match its behaviour: canvasWidth/canvasHeight and setScreenSize; goldenAcornMask; batchLoadedCount; languageIds, languageCodes, languageNames and languageIndex; visibleRows; loadSoundSettings and saveSettings; clearSaveSlot; showProgressLabel; isEdgeBlocked; isDoubleTap.

A rename is the right tool here. I don't want to invert canMoveRect so that it fits its old name. Its callers in Player2 and Player3 test the negation, and flipping the result would mean touching movement logic that the tests already pin down. Naming the method after what it returns leaves every caller's condition exactly as it is. With the new name the doc comment no longer needs the capitals, so I'll write it in normal case.

The persisted data must not move. saveSettings still writes two booleans and a UTF string to record 0, slot 1, and the string is empty when languageIndex is -1. The locale fallback still reads strings for index 0 when no language matched. The progress record in GameMap still writes the acorn mask as two bytes, high byte first. Only the field name changes, so existing saves keep loading. setLocale still calls the save routine after picking the language, now under its new name.

The callers that need updating are the controller, for the settings save, the slot clearing, the acorn mask, the language menu source, the progress label and the screen size. GameFlags needs it for sizeChanged, Player2 and Player3 for the edge checks, Player2 for the double tap, GameMap for the progress record, and Monster for the acorn bits. Any other users of these public statics probably need the same edit, and the compiler will point them out.

The compiler won't catch PlayRulesTest, though. It calls the method by a string name through reflection, so that string has to become "isEdgeBlocked", and I'll rename the test method to match. I should search for other reflective lookups of the old names too. The existing assertions are the real check: the rename has to leave every blocked and unblocked expectation the same, and the whole suite should pass with no edits beyond the names.